After the home screen's feed/calendar container is recreated (rotation, process restore), it loses track of whichever child screen the system already put back. Its stored references stay empty, so later view-mode switches or calls to the child misbehave. It should keep working with the restored child.

In onCreate (or wherever savedInstanceState is handled), the container restores mViewMode from VIEW_MODE_KEY when there is saved state, and otherwise defaults to FEED_ITEMS. The child fragment inside R.id.fragment_container, though, is recreated by the child fragment manager on its own. mHomeItemsFragment and mCalendarFragment start out null again, so code that relies on them probably either adds a duplicate fragment or dereferences null. I haven't checked every use site yet.

The fix is to look up the current child with getChildFragmentManager().findFragmentById(R.id.fragment_container) in the restore branch. Then I assign it to the matching field by instanceof, checking HomeItemsFragment first and then CalendarFragment. The lookup needs the android.app.Fragment import, which fits the framework FragmentTransaction already in use. I prefer reclaiming the existing instance over replacing it, because a replacement would throw away its restored state. If the container holds nothing, or something unexpected, both fields stay null, which matches the current behavior. The other field stays null until that mode is first shown, so the switching code still needs a look to be sure it creates that fragment lazily. A test should recreate the activity in each mode and check that the field points to the displayed child and that only one child exists.